The Robolectric tests for the map screen (WarnkartenTest) and the warnings browser (WarnungsbrowserTest) each carry their own copy of the wait-while-advancing-the-clock helper, and the pull-to-refresh gesture is faked with reflection in more than one place. The copies already differ in their comments and visibility and could drift further. Both helpers should exist once and be shared by both tests. The warnings browser test should also check, in its basic map test, that pulling to refresh fetches the map again, instead of checking that only inside the sharing test.

Right now WarnkartenTest and WarnungsbrowserTest each define their own `warte`. Each one calls `TestUtil.await` and, on every poll, moves the main looper on by 250 ms with `idleFor`, because Picasso hands finished loads back only after a delay on the Android clock. WarnungsbrowserTest also has a private `ziehen` that reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh`. WarnkartenTest does the same reflection inline in its test body.

I'll move both helpers into TestUtil as package-private statics, next to `await`, and pull them into both tests with static imports. I considered a shared base class, but TestUtil is already the shared helper home, so static imports keep the test classes flat. `ziehen` should take the Activity and look up `R.id.swipeContainer` itself, so callers don't need to fetch the view first. Once that's done, the Looper, Duration and BooleanSupplier imports are unused in both tests and go. WarnkartenTest also no longer uses reflection for the refresh, but it still imports `Field`. I need to check whether anything else in that file uses it before I drop the import.

In WarnungsbrowserTest, the check that a refresh fetches the map again currently sits inside the sharing test. There it first waits for `anfragen(MAP) == 1` and then expects 2 after pulling. I'll move it to the end of the map test: pull, then wait until `anfragen(MAP) == 2` and the swipe container is no longer refreshing. The sharing test then only waits for the second `stats.php` request and the "8 Warnungen" title. That way each test checks one thing.